Several places in the chat input view wrap `et_doc_send.getText()` in an explicit `(Editable)` cast before calling `replace`, `insert` or `delete`. The casts add nothing, since the text an `EditText` returns can already be edited, and they make the face-insertion and deletion code harder to read. They should go, with behaviour unchanged. This is part of a wider cleanup of redundant casts.

When a face is inserted, the code first clears any selected range and then inserts the span at the caret. When deleting, it removes a whole face token, a single character, or the selected range. Each of these edits goes through `((Editable) et_doc_send.getText())`. I expect `et_doc_send` is an `EditText` or a subclass, whose `getText()` already returns `Editable`. If so, the cast is a no-op and only adds noise. I still need to confirm the declared type of `et_doc_send`, because if it were declared as a plain `TextView` the cast would be required. I'll leave the separate `Selection.getSelectionEnd` call alone, since it takes a `CharSequence`.

I'm only removing the cast, not pulling the text into a local variable. The code reads the caret again after the replacement on purpose, so I keep every call site where it is and change nothing about when the text is fetched. The `Editable` import may still be used elsewhere in the file, so I'll check that before touching it. No new test is needed. A compile check confirms the cast was redundant, and the existing behaviour of face insert and backspace should stay exactly the same.